The discussion-to-student relation only exposes sign-in, post and recommendation counts. The star-pet base screen also needs the guardians a student holds and needs, the posts and recommendations required, and whether the student has a column. Without these it cannot show progress toward unlocking.

DiscussAndStudentRelation is a Serializable holder of per-student discussion stats. Among its fields are recommends and lastSign, and it has a getter for recommends. Nothing in it describes the star-pet base requirements: how many guardian cards the student has against how many are needed, the post and recommendation thresholds, or whether a column exists. So whatever builds the response for that screen has nowhere to put those values. I'm adding five int fields to this class: cards, cardsMax, postsMax, recommendsMax and hasZk. The alternative is a separate object, but reusing this object keeps a single payload per student, next to the existing counts these limits pair with.

I'm giving the fields getters only, which matches the getRecommends style visible here. I still need to check whether a serializer or mapper fills them by reflection, or whether setters are needed after all. hasZk stays an int where 0 means no column, rather than a boolean, so nonzero values keep room for meaning more later. The query or service that populates the relation also has to be updated, and so do the callers that read these values. A test should check that each new value survives serialization and reaches the client intact, and that hasZk is 0 for a student without a column.